The transaction history DAO implementation refers to its Room and SQLite types through short, unclear names such as `androidx.room.j_2`, `androidx.room.c`, `androidx.room.b`, `androidx.room.q`, `androidx.room.m_2`, `androidx.room.t.c` and `f.s.a.f_2`. This makes the class very hard to read or review. It also no longer matches the other DAO implementations in the package, which are moving to descriptive names.

This DAO should name these types the same descriptive way. Its behaviour must stay exactly the same: the same SQL, bindings, queries and results.

Today the class reaches every Room and SQLite type by a fully qualified but opaque name. The database field and the constructor parameter are `androidx.room.j_2`. The insert adapter is `androidx.room.c`, and both the update adapter and the unused delete adapter are `androidx.room.b`. The two shared statements are `androidx.room.q`, and the read queries are built with `androidx.room.m_2`. They run through helpers under `androidx.room.t` (`c`, `b`, `f_2`), and every statement parameter and `_stmt` local is typed `f.s.a.f_2`. The logic is fine, but a reader cannot tell from these names which adapter inserts and which updates or deletes. That makes the long binding blocks for positions 1 to 37 and 38 harder to check.

The sibling DAOs already use a consistent mapping:
- `j_2` becomes `RoomDatabase`
- `c` becomes `EntityInsertionAdapter`
- `b` becomes `EntityDeletionOrUpdateAdapter`
- `q` becomes `SharedSQLiteStatement`
- `m_2` becomes `RoomSQLiteQuery`
- `t.c` becomes `util.DBUtil` and `t.b` becomes `util.CursorUtil`
- `f.s.a.f_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`

This file also uses `t.f_2` to build the IN list in `getHistories`, which becomes `util.StringUtil`. I apply the same mapping here so that every DAO reads alike. The pair I need to watch is `c` and `b`. Swapping them would silently turn the insert adapter into a delete/update one, so I check each use against the SQL string its `d()` returns.

This file spells types out in full rather than importing them, while the siblings use imports. I keep the fully qualified style here. It is a pure type-name substitution with no import block to reconcile. It also avoids any clash with the short names that would otherwise stay visible.

I deliberately leave member names alone. That covers `d()`, `g(...)`, `m0`, `O`, `G`, `a()`, and the `b()` and `c()` calls on the database. The helper entry points `DBUtil.b`, `CursorUtil.b`, `StringUtil.a` and `StringUtil.b` and the factory `RoomSQLiteQuery.c` stay as they are too. Renaming them is a separate, larger step. The new type names have to resolve to classes that declare these members under these exact names, and that still needs a look. If the declarations don't line up, the compile will say so at once.

Everything else stays put:
- the SQL strings, including OR IGNORE, OR ABORT and the subquery in the old-items delete
- the argument count `8 + _inputSize` and the LIMIT and OFFSET positions
- the column lookups by name
- the delete adapter, which is built and then dropped

I don't touch that last oddity in a rename. Besides the sibling DAOs, whatever constructs `TransactionHistoryDaoImpl` passes the database in. It probably has to refer to `RoomDatabase` too, so that caller needs checking.

The first test is simply that the module compiles with the new types. Beyond that, a test should pin the runtime behaviour:
- inserting a `TransactionHistory` and reading it back through `getHistories` yields every field, including the `source_` and `dest_` columns, in the right place
- an insert with an existing id is ignored
- `update` changes a row located by id
- `deleteOldItems` keeps only the newest rows up to the bound limit
- `getCount` and `getLastSaveDate` return 0 on an empty table
- `deleteAll` empties the table

These should pass before and after, which would confirm that only names moved.